The business-object input classes, such as KeepContrInputBO, clutter their code with explicit casts on every Hibernate lookup. Each lookup by class and primary key, whether it returns a PersonVO, an Info_manageVO, an AccounttypeRefVO or a Contr_listVO, is wrapped in a cast. In some places the extra parentheses nest deeply. Now that the data-access helpers return typed results, these casts are noise. The wanted outcome is the same behaviour with cleaner, type-checked lookups across the business layer.

In KeepContrInputBO, singleProcess fetches an AccounttypeRefVO to read its code, fetches the Info_manageVO for the task key, and fetches the PersonVO to take its pk_org. Each of these results is cast by hand. The batch delete loop also casts every fetched Contr_listVO before passing it to bo.delete. These casts only exist because getHibernateTemplate().get was treated as returning Object. The sibling input BOs, including PaySpecialInputBO, ContrListInputBO and CorpContrInputBO, along with the business class PersonBusinessBO, move the same way at the same time. The template's get, and the JDBC queryForObject that takes a String.class, evidently now infer their type from the class argument. So I am dropping the casts and not adding local helper methods, because the typed signature already gives the checking a wrapper would.

The behaviour has to stay identical. The same entities are loaded by the same keys. The same BusinessException fires when notAccounttype fails. The same billstatus, datastatus and contr_type values are set. Null results still lead to a NullPointerException exactly where they did before, since removing a cast changes nothing at runtime. The pks list stays raw, so the (String) cast on it.next() has to remain. I still need to check that delete on the KeepContrBO accepts a Contr_listVO, or a supertype of it, without the cast. A useful test imports a KeepContr row and checks that pk_org and pk_info_manage are filled from the loaded entities. It should also check that a duplicate account code in the same task is still rejected.